Bond types are referenced through the `BondType2` name across the codebase, including the UFF bond-length code, aromaticity rules, proxy settings, molar refractivity and the InChI reader. This name is unclear. All of these places should use a single, plainly named `BondType` enumeration consistently.

In the UFF code, the bond-order term picks `RESONANCE`'s order for any bond with a wedge or hash mark. Otherwise it takes the bond's own order, then feeds that into a logarithm scaled by the two bond radii. The only thing that needs to change here is the type name. `BondType2.RESONANCE` becomes `BondType.RESONANCE`. The arithmetic stays as it is: a single bond still gives ln 1 = 0, and marked bonds still use the resonance order.

This is a rename of the enum itself, not a wrapper or alias. So every reference has to move in the same step, or the build breaks. That includes the aromaticity check, the `ProxySettings` defaults and fallback loop, the `MolarRefractivity` order comparisons, the InChI bond mapping, and probably the enum declaration and other callers I still need to look through. `Bond2` stays as it is. A test should pin down that UFF bond lengths for marked and unmarked bonds match their current values.